Today the message sync routine on ChatProcessor is private to its file, so the rest of the chat module cannot trigger a resync, for example after reconnecting. It also reads history pages by fields that no longer match the page type. Make it callable module-wide and working against the current page shape.

Right now syncMessages is a private extension on ChatProcessor. It looks up the newest non-draft message through FindNewestNotDraft as an anchor, and if there is none it does nothing. Otherwise it loads history pages through getConversationHistoryUseCase and prepends anything newer than the anchor. It only moves to an older page when the page has items but none of them match the anchor. The loop reads page.items and page.timestamp. The history page now exposes messages and offset, so those reads have to follow. The offset still works as the "no older page" signal through the ?: break. I want the routine reachable from elsewhere in the module. Making it internal fits, since ChatProcessor's constructor and the messagesHolder and getConversationHistoryUseCase fields are becoming internal too. Public would leak the holder types to SDK users.

The anchor-matching logic, the prepend order and the empty-page handling stay as they are. The callers and anything else that reads page.items or page.timestamp still need a look. A test should pin down three cases. An empty holder causes no history load. A page containing the anchor yields only the items after its last match. A page without the anchor leads to loading the next one through offset, and a null offset stops the loop.